The blend editor tests for dragging the opacity slider and cycling the tint only wait for the final render. They would still pass if those actions never started a render. The tests should confirm that each action actually kicks off a render, so a broken trigger can't hide behind stale output.

In EditorBlendTest, the opacity case checks that the slider starts at 20, drags it to 60 and then calls rendered(). The colour-cycle case checks that rotate_color_iv is visible, clicks it and calls rendered(). If rendered() is satisfied by whatever is already on screen, probably the output from opening the editor, neither test proves that the interaction caused new work.

The cheapest observable sign of a render starting is the loader view going VISIBLE. So right after the drag and right after performClick, and before rendered(), I assert that R.id.loader is visible. The check has to sit in that spot. Once rendered() has waited, the loader has probably been hidden again. I still need to confirm that the loader shows synchronously with the drag and the click rather than after a posted delay, or these asserts will be flaky. The tools test is being tightened in the same spirit: it checks the slider label and requires a bitmap different from the one shown before.